When the presenter checks whether the installed companion app needs updating, it reports the SDK version as a fixed "1.0.0". Once the SDK's real version differs, the server judges update status against the wrong version. The check should report the SDK's actual version.

In GytPlatformPresenter, once GytPlatformAdapter says the app is installed, I read the installed app's version name with ProjectUtils.getGyyxAppVersionName and pass it to projectModel.loadVersionUserStatus along with an SDK version. That SDK version is the literal "1.0.0". This means every SDK release claims to be 1.0.0 and the server's update decision will drift out of sync. The SDK's version should be defined in one place that releases update. I'll use CommonParameters.SDK_VERSION in cn.mividor.loginsdk.common and import it here, so there is no second string to edit in the presenter.

I still need to confirm that CommonParameters exists and holds the current release version. If it is missing I have to add it. I also want to search for other hardcoded "1.0.0" uses that should point to the same value. A test should check that loadVersionUserStatus receives CommonParameters.SDK_VERSION and not a fixed literal.